The activity type constants don't match what they mean. Type 1 is shown everywhere as a lecture: its name string and both of its icons are the lecture ones. But the constant for it is called LEAGUE, so anyone reading the code thinks it means a sports league. The switch statements that map types to names and icons also use bare numbers 1–4, so the link between a type and its resources is easy to get wrong. The type names in code should say what users actually see.

ActivityType declares four int constants: LEAGUE = 1, MATCH = 2, PARTY = 3 and OUTDOORS = 4. It has three static lookups, getNameRes, getDrawableRes and getShareDrawableRes. Each one switches on the raw literals 1–4 and returns the matching string or drawable. If no case matches, it falls back to the "all" resource. For value 1, all three return lecture resources: activity_type_lecture, ic_homepage_typelecture and ic_homepage_typelecture_share. So the name LEAGUE is simply wrong. The literal cases don't help either, because the mismatch is invisible when you read them.

I'll rename the constant to LECTURE and keep its value at 1. Keeping the value matters because the numbers are probably stored or exchanged as type IDs, so changing them could change behaviour. I'll also make every switch use the named constants in place of literals. The mapping then reads directly, and a future renumbering can't quietly break it. I could have turned this into a Java enum, but that would change every caller that handles plain ints, such as radio button IDs. Renaming keeps the change small.

The rename breaks callers that use the old name. PublishFragment loops from ActivityType.LEAGUE up to OUTDOORS to build its radio buttons, and it checks LEAGUE as the default. Both uses must switch to LECTURE. I'll search the whole project for any other reference before finishing. A test should confirm that each constant keeps its numeric value and still maps to the same name, icon and share icon. It should also confirm that an unknown ID still returns the "all" resources.